The notice view model's read-messages subscriber and its error counterpart are named after "notice", as are the companion callbacks they invoke. What they actually handle is the read-messages result. Rename them so the names say they deal with read-messages, and anyone tracing readMessages() can follow it without confusion.

Right now readMessages() in NoticeActivityViewModel subscribes with NoticeResourceConsumer and NoticeErrorConsumer. Those forward to the companion's onNoticeResult and onNoticeError, which push a Resource<ReadMessagesMessage> into the ReadMessagesMessage observable. Every one of these pieces works with read-messages data, yet each is named "notice". The "notice" label comes from the activity, not from the operation. That gets misleading as soon as the view model does anything besides reading messages.

I'll rename both consumer classes and the two @JvmStatic companion functions together, so the names stay in step. I'll also update the class comments, which point at each other. Behaviour stays the same: same casts, same observable, same ErrorHandler.handleError path. I'm keeping the existing structure of separate consumer classes calling static companion methods rather than switching to lambdas, so this stays a pure rename. Other code that references the old names probably needs a search. The existing tests should still pass, and one that checks readMessages() sets the ReadMessagesMessage observable on both success and error should be enough.